When I swipe the day or week calendar into another year, the entries that load belong to the current year's months, not the year I'm looking at. The calendar should fetch the month before through the month after for the year actually shown.

Right now the scroll listener notices when the visible month changes and calls callAPI with only newMonth. callAPI starts from Calendar.getInstance() and sets the date and the month, but never the year. So it always builds the April-1-to-June-30-style window in today's year. Scrolling from December into January of next year, or back into last year, therefore requests the wrong year's data. The listener already computes newYear next to newMonth, so the fix is to pass the year through and set Calendar.YEAR on the instance before the day and month are adjusted.

I'm setting the year and leaving the existing day-1-before-month ordering and the one-month window on either side alone. The month-before and month-after arithmetic on Calendar should still roll across year edges, so January of next year should give December to February. Any other caller of callAPI will probably need the extra argument, and that needs a look. A test should scroll into an adjacent year and check that the requested range carries that year.